Critica230 rejects a reported FPM quota value that is exactly 80% of the STN/MF reference, even though that value should count as acceptable. The upper limit of 150% already accepts equality, so the two limits behave differently. Separately, the account code used in the messages is shared across all instances, so building one validator for another year changes the account shown by every other instance. Both limits should accept equality, and each instance should keep the account for its own period.

Right now the low-value check uses compareTo(PERCMIN.multiply(cotaParteFpm)) <= 0. With an FPM of 1000.00, a reported 800.00 therefore gets the "menor do que" message. The high-value check lets 1500.00 pass and flags only 1500.01, so the two bounds are asymmetric. I'm changing the lower comparison to < 0, so that 799.99 is flagged and 800.00 passes, matching the upper side. The comment also needs rewriting so it states that both bounds accept equality. compareTo ignores scale, so 800 and 800.00 still count as equal, and I don't have to normalize scale. PERCMIN comes from BigDecimal.valueOf and is exactly 0.8, so the product is exact and equality can actually occur.

CONTA is static and the constructor assigns it from the period year. That means the last instance constructed decides the account for everyone. That is wrong whenever validators for different years coexist. Making it a plain instance field fixes this without changing the constructor logic. I should still check that no static context reads CONTA.

Tests should cover 799.99, 800.00, 1500.00 and 1500.01 against an FPM of 1000.00. A further test should build two instances for different years and confirm that each message uses its own account.